In the "add note to project" list, deleting a row leaves its contact in the selected set. Checkbox state also stays tied to the old positions, so the rows below show the wrong checked state. After a deletion, selection should follow the contacts that remain.

When a row is deleted, the handler resets expandPosition to -1, takes the item out of list at position, and calls notifyDataSetChanged. It leaves contactSelectedList and isSelectedMap alone. isSelectedMap is keyed by adapter position, so every row after the deleted one shifts up while its checkbox state stays at the old index. A later row then shows its neighbour's state. The removed contact, obj, also probably still counts as selected when the selection is used.

I remove obj from contactSelectedList. Then I rebuild isSelectedMap into a fresh HashMap: keys below position stay as they are, the key equal to position is dropped, and keys above it move down by one. I clear the map and refill it, rather than assigning a new one, in case other code holds the same map. I build a separate map instead of shifting in place because changing keys while iterating keySet is unsafe. Tests should cover deleting the first, a middle, and the last row, each with selections on both sides.